The composable content classes such as MainScreenContent implement an unclearly named two-argument callable interface, S3.e_2, rather than Kotlin's standard two-argument function type. They should implement the standard type so the codebase reads clearly and fits callers that expect an ordinary Kotlin function type.

MainScreenContent holds an activity and a kind, and its invoke takes a composer and a changed argument. It declares that through S3.e_2, an interface whose name says nothing about what it is. The same holds for many other classes: EmptyStateContent, ListStateContent, PlayerContent, NavIconContent, UpdateDialogTitle and others, plus the coroutine CacheReleaseJob. All of them already have the two-Object invoke that kotlin.jvm.functions.Function2 declares. So I swap each implements clause to Function2, import it, and update the override comments. I am not changing invoke bodies or behaviour.

I will leave MainScreenContent as a raw Function2, matching the other composable lambdas. CacheReleaseJob gets explicit Object type arguments because it extends L3.i_2. That base type may already fix a Function2 parameterisation, and that still needs a look. Any call site that casts to or accepts S3.e_2 probably needs the same change, or the lambdas stop fitting there. A compile plus a smoke run of the main and player screens should confirm each composable still renders through invoke.